The instrumented flow for adding a patient ID card currently stops once the "add card" screen opens from the card list. Nothing checks that the card-type picker shows readable names (居民身份证, 护照) and not object strings, that a hospital can be chosen, or that confirming saves the card and returns to a list that now holds one more entry. The flow should be covered end to end, because a blank or garbled picker or an unsaved card blocks users.

Today the test walks from the patient list into the update screen and then into the ID-card list. It checks that the list holds 2 items and opens the add screen with "440100198005010011", but it does nothing after that. The gap that worries me is the card-type wheel. The picker library probably labels each entry through a getPickerViewText method found by reflection. CardTypeModel has only a name with a getter and setter, so the wheel probably falls back to toString. I will add getPickerViewText returning name on CardTypeModel. That is a smaller fix than wrapping the list in strings and mapping the choice back, and the screen code can stay as it is.

The test then drives the whole path. It clicks jzkh and finds the first NumberPicker in the latest dialog's decor view with a small recursive helper, wheel. Searching this way means I don't depend on the picker's internal ids. It asserts the displayed values are exactly 居民身份证 and 护照, picks the first with "OK", and asserts the jzkh text reads 居民身份证. For the hospital I open ly_hospital and find "第二人民医院". The text view may not be clickable itself, so I walk up the parents until one is. The activity result gets fed back by hand. Field 2 is filled with JZK2001, then btn_confirm is pressed. The test waits up to 10000 ms for the screen to finish and asserts the list now has 3 items, which proves the save and the refresh together.